This store writes red-packet index rows through RxJava calls with unclear short names instead of the library's standard public API, which makes the code hard to read and maintain. It should use the readable RxJava API and still save every packet for the given book.

Right now the batch method calls `ab.e(packets).j(...)` with a lambda that calls `saveRedPacket(bookId, m)`. The comment says this runs once for each element of the list. The names `ab`, `e` and `j` are unclear. The same calls show up in the sibling DAOs, and other short-named RxJava calls show up in `SyncManager` and `ChapterCacheManager`; all of these are moving to the readable forms too. So I'm switching this store to `Observable.fromIterable(packets).subscribe(...)` and importing `io.reactivex.Observable`.

I'm keeping the stream form instead of turning it into a plain for loop. That keeps it in line with the other DAOs, and it leaves any error handling the surrounding batch code relies on as it is. I still need to check how an exception from `saveRedPacket` surfaces through `subscribe` with only a consumer. With no scheduler involved, everything runs on the calling thread.

Edge cases: an empty list should save nothing, and a null list probably fails the same way as before. A test should confirm that `saveRedPacket` gets the same `bookId` once for each packet, in list order.